The settings dispatch lambda, which routes each case index to a composable, has drifted away from the screens it calls. Several cases still cast their captured values to old types, such as a navigation route, an app selection, a generic data holder, section and list models, and an old list-items type. They also call composables that have since moved or been renamed. The class no longer lines up with its callees, so the settings screens cannot be built. Each case should again reach the right composable with correctly typed arguments, and the behaviour it has today should stay as it is.

Right now `DispatchLambda` switches on its kind and forwards `valueA`, `valueB` and `valueC`, plus the receiver as composer, into a composable, passing `s_2.G(1)` as the changed flags. Several of these cases point at things that no longer fit. Case 1 calls `NavigationComposables.RouteItem` with a `NavRoute`. Case 3 feeds `StatisticsComposables.AppItemRow` an `AppSelection` and an `AppEntry`. Cases 13 to 15 cast to `DataHolder`, `SectionModel` and `ListModel`. Case 19 calls `AppListItem`, and case 20 casts to `ListItems`. The item-content holder in the list dialog case is built from `d5_2`, and the pie-slice loop casts each item to `AppEntry`. None of these match what the callees now declare, and the same thing happens in the neighbouring lambdas: `ScreenContentLambda` still refers to `SettingsState` and `SettingRows`, and `InstallerScreenContent` to `Key` and `Action`.

The root cause is that the screens moved. The certificate screen and report screen now live together, the permission screens take permission-specific state and a view model, and list data has its own type. The dispatcher was never updated to follow them. Each case needs its target corrected and its casts changed to the types the target actually takes.

I'll fix each case in place and not add adapter or wrapper functions. The cases are thin forwarding calls, and an adapter would only hide a signature mismatch that the compiler should point out. Where a callee takes the app's own composer or callback types, the cast goes to `app.model.Composer`, `app.functions.Callback` or `app.functions.ContentLambda` directly, the way case 0 and case 4 already do. Case 12's `rowBlock` call gets the same explicit composer cast. The remembered items-content object gets a class with a readable name in place of `d5_2`, with the same three captured values and the same invalidation check on `list`, `onDismiss` and `onSelect`.

There are a few things I must keep exactly as they are. Case 3 passes `s_2.G(65)` and not `G(1)`, and the comment there already calls that out, so retyping the arguments must leave the flag alone. Case 20 passes `valueC` before `valueB`, and that order has to stay, because swapping them would put the callback and the content lambda in the wrong slots. Case 4 also reorders its values (B, C, A), and I won't touch it. In the slice loop, the new element cast must not change the rule that `angles` holds at least as many entries as `items`, because each sweep is read by the same index.

Other parts need to move with this. The imports that are no longer used have to go (`d5_2`, `NavRoute`, `NavigationComposables`, `AppEntry`, `DataHolder`, `ListItems`, `ListModel`, `SectionModel`, `AppSelection`), and the new imports for the certificate screens, list data, permissions state and permissions view model have to come in. Whoever builds these lambdas has to capture values of the new types. Otherwise the casts will throw at runtime, so the construction sites probably need a look. The sibling lambdas need the same treatment so the whole settings module compiles together.

For tests, the first check is that the module compiles. Beyond that, a UI test should open each retargeted screen: certificate, report, app row, permission data item, detail section, list screen, app item row and list scaffold. It should confirm that they render without a `ClassCastException`. A focused test on case 3 should confirm that the row still recomposes as it did, since its flags differ from the other cases, and one on case 20 should confirm that the callback and the content reach the right parameters.